Two date bugs need fixing. MCL date patterns with literal apostrophes, such as "%H o'clock", do not format correctly on Android. On devices whose locale uses non-Latin digits, such as Arabic, setting the device date and time can fail. Both should work whatever the text or locale.

When DateUtil translates an MCL pattern, literal text is wrapped in single quotes so SimpleDateFormat treats it as text. But the literal is appended as is. An apostrophe inside it ends the quoted run early, so "o'clock" turns into broken pattern syntax. SimpleDateFormat reads two apostrophes inside a quoted run as one literal apostrophe, so doubling each apostrophe in currentPattern before appending it is enough. A test should check that "%H o'clock" formats 13:05 as "13 o'clock".

SetDeviceDateTime builds a "yyyyMMddHHmmss" string with the default locale and hands it to the background engine. Under a locale like ar-EG the digits come out non-ASCII, and the engine may then fail to parse them. I'll pin the formatter to Locale.US. The engine's parser in BackgroundEngineService and the EMDK date and time formatters in AppManager need the same fix. The test should set ar-EG as the default locale, restore the old one afterwards, and still expect one profile with ASCII date and time values.